Many view lookups across the app still wrap `findViewById` and `$` calls in explicit casts, such as `(TextView)` and `(EasyRecyclerView)`. This includes the holder in `FuFenActivity`. The casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them, and behaviour must stay the same.

The `FuFenHolder` constructor looks up `wo_tv_fufen`, `wo_tv_money` and `easyrecyclerview` from the activity, and it casts each result to `TextView` or `EasyRecyclerView`. The other holders do the same kind of casting. That includes the address, coupon, message, record and pay-record screens, and `WoHolder`. The casts are probably left over from before `findViewById` became generic, returning `<T extends View> T`. Now the assignment target fixes the type, so the casts are redundant. I want to drop them everywhere so that the codebase stays consistent, rather than only fixing this one file.

Type safety does not change. A layout that holds a different view type still fails with a ClassCastException at the assignment, as before. Any remaining cast spots, like the parenthesised ones in `WoHolder`, can be handled the same way but are not needed for correctness. No new test is needed. A successful build, plus a screen that still shows the fortune and money values and the refreshable list, confirms that nothing changed.